GIF files are written to, and looked up from, a "GIF" folder under the general base storage directory, but they should live under the app's own data root. The writer and the lookup must still agree on the folder, or a saved GIF is never found again. Separately, in-app push popups need a single shared rule for choosing their icon: one icon for a call, one for a custody (deposit) change, one for other device messages and one for the app's own messages. Without it, each screen would pick icons its own way.

Today the GIF writer in CommonHelper builds its directory from StoragePaths.baseDir plus "/GIF". It creates the directory if it is missing and returns an empty string if that fails. It names the file after the MD5 of the key, with a "_detail" suffix for any size other than exactly 320x180. getGifPath builds the same kind of path from baseDir, appends ".gif", and returns null when the file is absent. I am moving both to StoragePaths.DATA_APP_ROOT. Both sites have to change together, because a mismatch would write GIFs where the lookup never looks. GIFs already stored under the old base directory probably stop being found after the move. I still need to check whether other callers build GIF paths by hand from baseDir.

The icon rule goes into CommonHelper as a static helper that returns a drawable resource id, so Java and Kotlin callers share it. The order matters. A pushType of 5 means a call and takes priority. Next comes a deposit change, where the first element of messageSubType is between 35 and 37 inclusive. A null or empty messageSubType has to fall through cleanly, not throw. Then a nonzero deviceMsgType means a device message, and anything else falls back to the app icon. I read only the first sub-type because that is the one that identifies the message.

This ties in with the push handling that BaseApplication now exposes through getPushHandler, and with the other files changing alongside. A test should cover each branch. It should check that type 5 wins even when a deposit sub-type is present, that the bounds 34, 35, 37 and 38 behave correctly, and that a null or empty array is handled. For GIFs, it should check that a saved 320x180 file is then returned by getGifPath under the new root.